The LTE settings activity no longer fits the screen states and listener interfaces it now has to serve, and several actions lead nowhere. On a charging base's Wi-Fi screen, the update button should open the Wi-Fi reset steps for that base. On a collar's details screen, changing the correction should open the correction screen, and removing the collar should first ask for confirmation and then remove it. The base list should open a base's details as its own settings screen, so other screens need a way to start this activity on a chosen screen. Fence setup, fence edit and base details should keep receiving their arguments.

Today ActLteSettings picks one fragment per screen state in initContent and shows it through showFragment. Fence edit and fence setup read state.withMap for their second argument. The FenceListScreen branch opens LteCradleDetailsFragment using state.friendlyName. The overview fragment comes from ltesettings, and SettingsOverviewScreen and SettingsScreen come from settingsnav. The class claims WifiSettingsListener and CollarDetailsListener, but it has no bodies for updateWifi, onChangeCorrectionClicked or onVelnoNixClicked. The companion object is empty, so nothing else can build an intent for a given screen.

The screen types now live in app.lte.screens. The base class shows screens through showScreen, and the state fields are named enabled and alias. I bind the imports to those types. The overview fragment becomes app.ui.lte.LteSettingsFragment, imported under the old name. SettingsScreen becomes NavigationScreen, so the cast in initContent still works. SettingsOverviewScreen maps onto FenceListScreen. That pairing is unclear, and I still need to check it against the screen definitions. Base details move to a new ThingSettingsScreen branch. The branch order and the false/true back-stack flags stay as they are. The argument keys, including the odd "ARGS_FENCE_ID" spelling, stay exactly as the fragments read them.

For updateWifi I open LteResetWifiFragment with the thing name and product type, using the constants on that fragment. The product type comes from the Wi-Fi fragment's button. The thing name comes from settingsState cast to ThingScreen, because the Wi-Fi screen is probably only reached through that state. That cast is the edge case. If a Wi-Fi screen ever appears under another state, it throws, so I need to confirm the navigation paths.

onChangeCorrectionClicked starts ActLteUpdateCorrection with the thing name under LteCorrectionFragment.CONST_THING_NAME. It is a separate activity rather than another fragment here. For onVelnoNixClicked I show an AlertDialog using the existing remove and cancel strings. On confirm, I look up the details fragment by its class-name tag. That tag matches the one showScreen uses for it. I call deleteCollar on it because the fragment on top owns the removal. The safe cast means a missing fragment turns the confirm into a no-op rather than a crash. Cancel does nothing.

Other callers need access too. The companion gets a @JvmStatic newIntent that delegates to SettingsIntentFactory, so the cradle list can open ThingSettingsScreen with the base's friendly name. I expose the fence-saving launcher, callback 0, as savingFenceLauncher for the collar selection screen. The view model delegate becomes a @JvmField Lazy and backs the private property, probably for callers that need the delegate itself. I still have to check that showScreen exists on LteSettingsActivityBase with this signature. I also need to check that the screen classes carry enabled and alias.

Tests should pin down several things. Each screen state must map to the right fragment with the right tag and back-stack flag. The bundles for fence edit, fence setup and base details must carry their exact keys and values. updateWifi must pass the current thing name and product type. The correction intent must target ActLteUpdateCorrection with the thing name extra. Confirming the removal dialog must call deleteCollar with the thing name, and cancelling must not. newIntent must return what SettingsIntentFactory produces for the same screen.